Thumbnails in the shape detail list are requested through `load_4` on the Glide request builder. This does not match Glide's public API, so the call does not resolve the way the rest of the app expects. Stickers should load through Glide's standard `load` entry point so the previews build and display as they do elsewhere.

In `onBindViewHolder`, the shape detail adapter first copies the category status onto the content at position i. It then starts a Glide request with the preview view as the lifecycle anchor, passes the content's `thumb` to `load_4`, applies `this.options`, and targets `stickerPreviewView`. The name `load_4` is unclear and is not Glide's documented overload. The same odd call also appears in the shape pack adapter and in `PackAdapter`'s four-slot preview, so the fix has to cover all of them together. Otherwise the project stays split between the two forms.

I'll switch to plain `load(thumb)`. Glide picks the overload from the argument's static type, so I don't need to pick one by hand. I'll keep the status copy, the options, and the target as they are. It still needs a look which type `thumb` is, to confirm that `load` resolves to the intended overload. A test should check that a bound row requests exactly that item's `thumb` with the adapter's options.